Adding a Zigbee sub-device from a category's product list does not work. The provisioning wizard only learns the gateway to join through, and whether the product is Zigbee at all, from values passed when it is opened, and the product-list route does not pass them. The device should join through the gateway already chosen for that product, or the home's only gateway, however the wizard is reached. Separately, a product whose info lists no provisioning methods is quietly tried with smart config. It should stop and say "No setup method" instead.

Right now ProvisionActivity reads `netType` and `iotId` from the intent extras. It also reads a serializable `zigBeeList` of gateways. From that list it sets `zigbeeGetWaySize`, and when only one gateway exists and no `iotId` was given, it takes that gateway's `iotId` by casting the entry to `ZigbeeData`. This only works for callers that build those extras. A product tapped from the category device list arrives with just its product key and category. The wizard then has no net type and no gateway, so a Zigbee wall switch cannot be treated as a sub-device joining through the hub.

The product key is the one thing every route supplies. The project already keeps per-product data in `ProductInfoModel`, keyed by product key, as `DistributionData`. So I'll have the gateway choice kept there: `netType`, the chosen gateway's `iotId`, and the gateway count. The wizard reads them from that record instead of from extras. I could instead make every launcher forward the three extras. But that repeats the same plumbing at each entry point and breaks again at the next one.

Resolving the "only one gateway" default becomes the job of whoever fills `DistributionData`. That is probably the gateway page or the product list. I still need to check that those places set `iotId` when exactly one gateway exists, because the wizard will no longer pick it itself. The `ZigbeeData` import goes, and the `DistributionData` and `ProductInfoModel` imports come in. The class comment should say the gateway is kept with the product, not taken from the extras. If no record exists for the key, `getProductInfo` returns null and I leave the model's net type and gateway fields untouched. A direct-token or plain Wi-Fi product then behaves as before. Other fields still come from extras as today, including the category keys, `NET_WORK_KEY` and the SSID.

The second problem is in loading the product's methods. When the product JSON has no `awss` array, the code invents an `AwssInfo` with strategy "smart config" and runs it. That makes a gateway-type product with no declared methods try a Wi-Fi broadcast that cannot succeed. It never reaches the existing "No setup method" state. Dropping the fallback leaves `awssInfoList` empty in that case, and the existing empty-list handling should produce that message. I should confirm that the empty list reaches the same path that `a1Nothing` hits.

Tests should pin two things. First, open the wall switch by going through `page/deviceList` with category "WallSwitch", tapping "Wall switch", and starting the resulting provision intent, with no Zigbee extras. The home has a single registered gateway. The guide "Reset the switch" should show, and the switch should end up bound. Second, open `a1Gateway`, which has no strategies, enter a Wi-Fi password, and expect "No setup method" rather than a provisioning attempt.